The reminder tests label themselves with case numbers from an external acceptance checklist. Those labels are J34 to J43, and they appear both in the class comment and in the comment above each test. The numbering means nothing to anyone reading the code without that checklist. It also goes stale as soon as the checklist is renumbered or dropped. I want the comments to describe only what each test exercises, in plain words, so that they stay accurate and readable on their own. The same clean-up probably applies to other test files that carry similar labels.

The test class covers reminders, alarms and the medicine picker for both the elder and the child. Its class comment ends its first clause with "(J34-J43)". Every test comment starts with a code such as "J34:" or "J42:" before the description. The descriptions are already complete sentences. They say what is set up and what is asserted, for example "the alarm fires: notification with the reminder's text, the sound plays, tomorrow's is set". The code prefix adds nothing a reader of the file can use.

The codes point at a numbering scheme that lives outside the code base. A reader cannot resolve "J41" from the source. The numbers are also not unique per test: two different tests both carry "J36", and two carry "J42". That suggests the codes track checklist items rather than tests, and that they will drift as either side changes. The cause is purely editorial. Comments were written against an external document, and that dependency should not be in the code.

The simplest fix is to strip the prefix and leave the description as the comment. Once the "J34: " style prefix is gone, the first word of each description needs a capital letter: "The common tools tab…", "A row's switch…", "Add a weekly medicine reminder…". In the class comment the parenthetical "(J34-J43)" drops out, leaving "the medicine picker: the elder's from the common tools tab…". I considered renaming the test methods or adding annotations that carry the checklist ID. That would keep the coupling to the external numbering and spread it further, which is the opposite of the goal. The method names such as elderListFromCommonTools and childSwitchesAndDeletesSeveral are already descriptive, so they stay as they are.

Some comments wrap onto a second line, such as the ones for elderAddsMedicineReminder, elderEditsReminder and childAddsReminderWithVoiceMessage. Only the first line carries the code, so the continuation lines stay untouched. The Chinese strings in the childPicksMedicineAndSameNamePrompt comment, 确定 and 取消, are button labels the test relies on, not checklist references, so they stay. I also need to make sure I don't reword the descriptions beyond the capitalisation. They record exactly what each test asserts, and rewording risks making them less precise.

Similar J-prefixed comments probably exist in the sibling test classes that extend AppTestBase. They likely cover other numeric ranges, so the same sweep should be done there for consistency. A search across the test sources for the "J" plus digits pattern in comments will confirm whether any remain. If the checklist is referenced from a README or other documentation, that reference probably needs a look too.

No behaviour changes, so no new test is needed. The existing tests just need to compile and pass unchanged. It is worth checking that only comment text changes in the class, and that no assertion, string literal or method signature is touched by accident during the edit.